The order-history screen decides its behaviour from bare numbers: which status label each order gets, which trip-type label it shows, which orders may be deleted, and where a tap leads (pay, back to the home screen, or the detail page). Nobody reading these checks can tell what 5 or 7 means without digging up the server's state table, and a typo would go unnoticed. Please express all of these checks with the project's shared names for order states and order types, keeping what the screen does exactly as it is.

Right now the list adapter in OrderCenterActivity switches on netOrderModel.order_state with literal cases 0, 1, 2, 3, 4, 5 and 7, and on getOrderType() with 0, 1 and 2. The same literals come back in the long-press delete check (2, 3 and 7 may be deleted) and in the click handler. There, 5 goes to payment, 0, 1 and 4 return the order to the caller with result code 501, and 7, 2 and 3 open OrderDetailsActivity. The Chinese comments next to each case are the only record of what the numbers mean, and they say the same thing in several places.

I'm not trying to change behaviour. I want the meaning to live in the name and not in a comment. I'll use the existing order constants: ORDER_STATE_MAKED for 0, ORDER_STATE_ROBBED for 1, ORDER_STATE_P_CANCEL for 2, ORDER_STATE_D_CANCEL for 3, ORDER_STATE_UP for 4, ORDER_STATE_DOWN for 5 and ORDER_STATE_PAYED for 7. For the type I'll use ORDER_TYPE_REAL, ORDER_TYPE_BOOK and ORDER_TYPE_RENT for 0, 1 and 2. No other file is touched here, so these names have to resolve from this class already, probably through an implemented contract interface or a static import. I still need to confirm where they are declared and that their values match the literals one for one. If the name-to-number mapping is off by even one entry, labels and navigation break quietly, and the compiler won't catch it.

Because they're used as switch labels, the constants must be compile-time constants: static final int values set to literals. Anything computed at runtime, or boxed Integers, would not compile. That is a second reason to check the declarations before relying on them. I prefer the constants over an enum because order_state is a plain int field on NetOrderModel. It comes straight from the server and is also compared in other code. Switching to an enum would mean changing the model and its parsing, which goes well beyond tidying this screen.

For edge cases, state 6 still has no case, and the existing comment notes that both it and any unknown value leave whatever text the recycled view had before. The same holds for order types outside 0 to 2. This refactor neither fixes nor worsens that. It is a separate defect and needs its own change rather than being folded in here. I'll keep the groupings exactly the same: three in-progress states, two cancel states plus paid for deletion and details, and the down state alone for payment. I'll also keep the order of comparisons, since they are independent equality checks and the order doesn't matter.

I should search the rest of the project for the same literal comparisons against order_state, so the naming stays consistent. But anything outside this activity is a follow-up, not part of this change.

A test should pin down the mapping, not the syntax. Each state value gets one label: 0, 1 and 4 give "进行中", 2 gives "乘客取消", 3 gives "司机取消", 5 gives "待付款", 7 gives "已支付". Types 0, 1 and 2 give "实时", "预约" and "包车". Delete is allowed only for 2, 3 and 7. Click routing sends 5 to payment, 0, 1 and 4 back with 501, and 2, 3 and 7 to the details screen. It's also worth a direct assertion that each constant equals its expected integer, so a later edit to the declarations can't drift unnoticed.